On the add-address / favorites screen, the appointment time picker holds no dialog object. Opening it or picking a time does nothing useful, and the chosen time never reaches the button that Done reads. Users need the picked appointment time to appear on that button so it gets saved.

Right now `timePickerDialogForAppointment` is created as a `Ref.ObjectRef<TimePicker_Dialog?>` and its `element` is never set before the seek bar setup. Whatever later shows the dialog or reads from it probably finds null, so no time selection ever gets back to `selTimeBtn_Appointment_SelAddress`. The Done handler takes its value from that button's text, so the button has to be where the chosen time ends up.

I'll fill `element` right where the ref is declared. It gets a `TimePicker_Dialog` built with an anonymous `AddStop_TimeSelection_Interactor` whose `onTimeSelected` writes `timeSelected` into the button text. Having the callback set the button directly avoids keeping a separate time field that Done would also need to learn to read. I'm not using `whichTime` here, since this screen has only the one appointment time. I still need to check that the show call uses this ref and doesn't build its own dialog. A test should pick a time, then confirm the button shows it and that Done saves that value.